The expand transition from a thumbnail to the full image starts from the wrong place. The overlay image ought to open exactly over the thumbnail's on-screen bounds. When the thumbnail sits away from the top-left corner of the screen, or is partly clipped, the expanded copy is offset or squeezed. The animation then jumps visibly at its start. The expanded image should line up with the visible thumbnail, pixel for pixel, before it animates outward.

Right now the start state is positioned with padding. The inner image gets negative left and top padding equal to the thumbnail's local visible rect offset, which is how much of the thumbnail is clipped. The container is sized to the global visible rect, and then it is padded with that rect's left, top, right and bottom. Padding moves content inside a view, not the view itself. It also eats into the view's own size. Padding the container by absolute screen coordinates on every side, on top of a size already set to the rect's width and height, leaves almost no room for the image and does not place the container at globalRect's origin. Negative padding on the image is also unreliable for shifting it.

I'll position both views with margins instead. I'll add a small private View extension that sets any non-null side on its MarginLayoutParams and leaves the other sides as they are. It returns without doing anything if the params aren't margin params. The image gets negative left and top margins, so its clipped part moves out of view. The container gets left and top margins at the global rect origin, with right and bottom left unchanged, because the size is already explicit. The no-op fallback is a risk: if either parent doesn't give MarginLayoutParams, the positioning is silently skipped. The parent is probably a FrameLayout, but that needs checking. A test should check that the container's margins equal globalRect's left and top, and that the image's margins equal the negated clip offset.